When a vehicle record's body grows past one byte of length (for example with a long comment), writing it and reading it back breaks. The header announces the length in more bytes than are actually written. Records of any size should round-trip through write and read, and through the import.

In Vehicule's write, I build the body in tmp, then emit the OFFSET marker and a count byte of tmp.size()/0xFF + 1. After that I write only (byte)tmp.size(), which is a single low byte. The comment already calls this out: a 300-byte body claims a count of 2 but gets only 44. read() and the import expect that many size bytes, high byte first. They therefore consume one byte of the body as length and decode garbage. Small bodies are fine because the count is 1 there.

The fix is to write exactly the count that the header announces. I loop x from tmp.size()/0xFF down to 0 and write tmp.size() >> (8*x). That puts the high byte first and keeps the existing count formula, so the readers stay unchanged. I don't change the count to a true byte-length formula, because the readers are probably keyed to this one. I should still check that read() rebuilds the value the same way. A test writes a vehicle with a 250-char comment plus other fields, reads it back, and checks the comment, registration number and nbEtalonnage.